The response adapters get `missingField` from several different places: local `assertions`, `errors` and `validation` packages. That makes it unclear which helper runs when a required field is absent. All adapters, GetCountryQuery's included, should use the single helper from the Apollo API package.

Right now GetCountryQuery_ResponseAdapter imports `missingField` from `assertions`. Sibling adapters pull the same-named function from `errors` or `validation`. The adapters already depend on `com.apollographql.apollo.api` for `Adapter`, `StringAdapter`, `nullable` and `obj`, so that package is the natural single source. I will point every adapter at `com.apollographql.apollo.api.missingField`. The other way would be to pick one of the local packages and standardise on it, but that keeps a project-specific duplicate of a library helper alive. Call sites stay untouched because the function name is the same. I'm assuming the signature matches, roughly a reader plus a field name, and that it throws the same kind of exception. That still needs a look in each local variant.

In this file I drop the old import, leave a blank line where it was, and add the Apollo one after the `JsonWriter` import. The remaining adapters that use `assertions`, `errors` or `validation` need the same swap. After that, the local helpers may be unused and could be deleted, but I'll check for other callers first. A test should feed a response that lacks a required field, such as a country's name, and assert that parsing fails with the library's missing-field exception.